In NetworkHelper's request-body charset logic, the local variable that holds the charset read from the media type is named requestBody2. The name is misleading because it is not a body. It should be renamed to describe what it holds, so readers don't misread the charset-selection path.

The block that picks the charset reads the media type's own charset with contentType.charset(null) and stores it in a local called requestBody2. If that local is null, the code appends "; charset=utf-8" to the type and tries to re-parse it. Otherwise it assigns the value to charset. The name suggests a second request body, which is confusing in a method that really does build a body. The nearby String named body, which is actually a content-type string, adds to the confusion. I'm renaming the local to mediaCharset, which says exactly what it is.

This is a pure rename inside one method, so behaviour stays the same. The null check, the utf-8 fallback and the else assignment keep their logic. I'm leaving the misnamed body string alone to keep this change narrow. No other code references this local. Existing tests of charset selection should still pass unchanged, and no new test is needed.